The painter's intrinsic size is published through a project-specific state cell. The size resolver that waits on it depends on a custom collector and collect helper instead of standard coroutines. The draw size should be held in a standard mutable state flow that starts at a zero size and is updated on every draw, even when nothing is painted. Size resolution should then suspend until a suitable size arrives, using ordinary coroutine continuations.

Today AsyncImagePainter keeps intrinsicSize as a StateCell created through Flows.mutableFlowOf with an initial SizeValue(0L). In its draw path it builds a SizeValue from params.size() and pushes it with updateState(null, size) before checking painterState. That happens even when there is no painter to draw, so a resolver waiting on the size is never starved. ImagePainterListener.size reads that cell and goes through BaseOptions.collectFrom with a CollectorRef. That is an odd, home-grown way to suspend for one value.

I want to make the field a kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow(new SizeValue(0L)), and publish with setValue(size). A StateFlow keeps the latest value and merges equal values, which is the same thing the cell did. I don't need a custom flow type or a SharedFlow with a replay buffer, because only the newest size matters. The "publish even when nothing is drawn" order has to stay exactly as it is.

In the listener, size takes a Continuation and returns FlowKt.first over the mapped flow. The MappedFlow wrapper and its filtering of the zero initial size probably need a look, so that first does not return the placeholder right away. The type of the listener's sizeFlow changes to StateFlow. Other readers of intrinsicSize probably need updating too. A test should check that the flow starts at zero, that draw emits the canvas size when painterState is null, and that size() resumes with the first non-zero size.